While recorded location fixes are being replayed through the GPS location handler, live GPS fixes still reach processLocation. They mix into the replayed track and corrupt it. During a replay only the recorded fixes should be processed, so that playback is reproducible and reflects the recording alone.

Right now onLocationChanged drops incoming fixes only when stopped is true. Otherwise every live fix from the location provider goes straight to processLocation. A replay that pushes recorded fixes into the same pipeline therefore competes with real hardware fixes, and the output depends on wherever the device happens to be. I could reuse stopped for this, but stopped means the tracker is shut down, and other code probably treats it that way. So I'd rather add a separate replaying flag, defaulting to false, and check both in the early return. That leaves processLocation itself reachable for the player's injected fixes.

The player, probably LocationSignalPlayer, still needs to set and clear the flag. I need to check that it clears the flag when playback ends or is cancelled, or live tracking stays silent. A test should confirm that live onLocationChanged calls are ignored while replaying is true and handled normally once it is false again.